Code outside PhotoBeautyActivity needs to reach the activity's view binding, its beauty-item adapter and the currently selected beauty item. Today all three are private, so that code cannot read or update them. It should be able to, without changing what the screen does.

PhotoBeautyActivity keeps mViewBinding and mPhotoBeautyAdapter as private lateinit properties, and selectedItem as a private nullable PhotoBeautyItem. Because they are private, only the activity itself can touch the views, the adapter or the current selection. The other files in this work probably need to do that, most likely a helper or extension that handles item selection or UI updates. I don't know exactly what calls in, so I'll check that before finishing.

The simplest route is to drop the private modifier on just these three and leave everything else private: wasPaused, mRnPage, uploadSourceType, picType and groupTipDialog. Adding getter or setter methods would only add boilerplate for the same access. The main risk is a caller touching mViewBinding or mPhotoBeautyAdapter before onCreate initializes them, which throws UninitializedPropertyAccessException. Callers should also treat selectedItem as nullable. Nothing about behaviour changes, so existing selection and display tests should keep passing. A test should confirm that selectedItem set from outside is reflected in the adapter's state.